The link DAOs that tie cached items to a parent are inconsistent. Some user-link DAOs extend a generic queryable base and others extend the link-cache base. Their overrides for writing content values, returning the link key and running upgrades go by different names. The link-cache base is also not parameterised by the type of the linked item, so a tracks-for-user link knows nothing about the track type. The goal is for every user and tracklist link DAO to share one link-cache base that is typed by the linked item and uses the same names everywhere. That makes the links uniform and easier to maintain.

Today TracksForUserDao extends LinkCacheDao with three type parameters: the link row type TrackForUser and two String key types. It overrides bindValues to write the id and added time, getKeyValue to return the user id, and onUpgrade, which calls schemaUpgrader.upgrade and then migrates the favourite column below version 26. Its onUpgradeTable calls AppHelpers.runTableMigration below version 26. The playlist and podcast user links extend AbstractQueryableDao and use entryDao and getPrimaryKeyValue instead, so the same concept appears under several names.

The base class is being reshaped. It gains a leading type parameter for the linked cached item, the value-writing hook becomes fillValues, the key hook becomes getLinkId, the upgrade collaborator is exposed as joinDao with upgradeTable, and the helper becomes AppHelpers.migrateLinkedItems. For this file that means adding the Track import and type argument and renaming the two overrides and two calls. The logic stays the same: the link id is still the user id, the shared upgrade still runs before the favourite-column migration, and both migrations keep the same oldVersion below 26 condition. I could keep the old names as aliases in the base, but that would leave two vocabularies in place, so I am renaming everywhere instead.

The sibling DAOs for smart tracklists, podcasts and playlists need the same treatment. The remaining LinkCacheDao subclasses and the AppHelpers call sites probably also need a look so that nothing still calls runTableMigration or schemaUpgrader. Tests should check that getLinkId returns the user id and not the track id. They should also check that an upgrade from below version 26 runs joinDao.upgradeTable before migrateFavouriteColumn, and that an upgrade from 26 or later skips both version-gated migrations.